The UDP plumbing needs to be trustworthy and covered by a test. A listener started with a handler and a message code should report the real length of each datagram it receives. Stopping the listener should release its socket so the port can be bound again. Sending a byte array from a fresh UDP object must not crash on its background thread. Stopping audio receiving should close the audio socket. Leaked sockets and crashing senders break later calls on the same port. The same test should also pin down the md5 and string-splitting helpers.

The rules test already pins small helpers in Lib, such as IP validation, but nothing in it covers the networking layer. UDP keeps its listening socket in a static field, socket_listen, and startListen hands received datagrams to a Handler under a caller-chosen code. StopReceiving in AudioStreaming tears down a static socket. I still need to check what each of these does in its failure and shutdown paths. The likely faults are these: arg1 carries the buffer size instead of the packet length; stopListen or StopReceiving leave the socket open; and sendByteArray on a new instance throws out of its worker thread. I need to read those methods before fixing them.

I want the behaviour pinned by a Robolectric test, not just patched. To get a free port, I bind a throwaway DatagramSocket to port 0, read its port and close it. I start UDP listening on that port with code 7, wait until the static socket is bound, then send "PING" from a peer socket. The first message must carry arg1 equal to 4. Because the field is private static, I reach it through ReflectionHelpers rather than adding an accessor just for tests. After stopListen, the socket I captured must report isClosed. The handler copies each Message with Message.obtain, because the original may be recycled after dispatch.

For the sender, I install a default uncaught-exception handler, call sendByteArray on a fresh UDP for the same port, and sleep 200 ms so the background thread can finish. Then I restore the handler and assert that nothing was collected. A short sleep is crude, but the send has no completion callback to wait on. For audio, I set currentTransport to 1, start receiving, wait for AudioStreaming.socket to be bound, then stop and check that it is closed.

While I am in this test, I also pin Lib.md5("a") to the known digest and Strings.splitstr("a1xb2", "x") to the two parts, since both are used elsewhere and had no guard. Changes in other parts of the project, such as the update check and ringer handling, get their own tests there.